BillingManager still talks to the billing wrapper through an older set of callback types and helpers: a purchase listener with a "purchase failed" method, a purchases listener whose answer method is named for querying, a task queue for the connect step, and its own list and analytics helpers. The wrapper and its helper classes now use a different, shared vocabulary, so the manager no longer lines up with them. The manager should use the same interfaces, record type, dispatch path and naming as the wrapper. Purchase outcomes and analytics events should stay the same.

Right now BillingManager sets `billingWrapper.listener` to an anonymous `PurchaseListener` with `onPurchaseSuccess(PurchaseRecord)` and `onPurchaseFailed(BillingFailure)`. It starts the connection by calling `taskQueue.enqueue(new ConnectTask(..., new PurchasesListener() { onPurchasesQueried(...) }))`, builds a one-element list with `AppHelpers.listOf`, logs through `AnalyticsHelper.logEvent`, and starts a purchase with `launchBillingFlow`. The wrapper side has moved on. Its listener field now has a success method and an `onError(BillingError)` method. `AcknowledgeCallback` reports failures through `onError`, and it hands successes to the main thread through `mainHandler.post` with `e90`. Purchase-query answers now go through `PurchaseCallback.onSuccess(List<PurchaseInfo>, boolean)`, and `SubsPurchasesCallback` joins the in-app and subscription results through that same interface. `ConnectTask` is a plain `Runnable` holding a `PurchaseCallback`, so the manager is the piece that no longer fits.

My fix is to bring the manager onto those shared types rather than keep the old ones alive. I could add adapter classes that turn the old listener calls into the new ones. That would leave two parallel sets of interfaces doing the same job, and `PurchaseQueryCallback` is already moving to `PurchaseCallback` and `PurchaseInfo` anyway. So the anonymous listener becomes a `BillingErrorListener` with `onPurchaseSuccess(PurchaseInfo)` and `onError(BillingError)`. The connect callback becomes a `PurchaseCallback` with `onSuccess`. The loop over owned purchases casts to `PurchaseInfo`.

Because `ConnectTask` is a `Runnable`, I'll post it to `mainHandler` instead of enqueueing it. That puts the connect step on the same handler the wrapper already uses to deliver successes. Its `run()` calls `billingClient.y` with a `BillingCallback`, which probably owns the retry path. For the single-element product list I'll use `CollectionsKt.listOf`, which the wrapper now uses in the same spot, so the manager's own helper is no longer needed there. Analytics calls move to `Analytics.logEvent` with the same category and action strings. `launchBillingFlow` becomes `launchPurchaseFlow` with the same activity, product id and `"subs"` argument. I still need to check that `launchPurchaseFlow` exists on the wrapper with that signature.

The behaviour inside the callbacks should not move. On success, every registered `AdCallback` still gets `onPurchaseResult(pendingRequestId, true)`, and the same analytics event fires. On error, the listeners are told `false` only while `billingReady` is true, and that guard stays. In the connect answer, `billingReady` is still set before the lifetime product details are requested through `InAppDetailsCallback`. Both the listener and the wrapper can be null, and the existing null checks stay as they are.

Other code may still refer to the old names: `PurchaseListener`, `PurchasesListener`, `PurchaseRecord`, `BillingFailure`, `AnalyticsHelper`, `AppHelpers.listOf`, `taskQueue` and `launchBillingFlow`. I need to search the project for each one and either update those callers or confirm the old types can go. I also need to confirm the manager's imports pick up the Kotlin collections class.

A test should drive the wrapper's listener directly. Calling `onPurchaseSuccess` with a `PurchaseInfo` should reach every `AdCallback` with `true` and the current request id. Calling `onError` should reach them with `false` only once billing is ready, and should do nothing before that. For connecting, the test should check that the task is posted to `mainHandler`. It should also check that, when `onSuccess` arrives, `billingReady` flips and `queryProductDetails` is called with a one-element list of the lifetime product id and `"inapp"`. Finally, starting a subscription purchase should reach `launchPurchaseFlow` with `"subs"`.